Several listeners, adapters and activities use throwaway names such as b, s, str, i and l for loop variables, parameters and locals. The code is harder to read and review this way. Rename them to descriptive names such as device, state, position, id, item, suggestion and input, and leave behaviour unchanged.

In the device list activity, the loop over devicePage.data calls each bean b and the cached oven state s. With those names it is hard to see what the nested loop does: it copies the state looked up by device id onto every bean in devicePage.data with a matching id, and it skips the copy when the state is empty. Renaming them device and state makes that readable. Every use has to change together: the getDeviceId calls passed to addDevice and to ovenStates.get, the equality check against existBean, and the assignment to ovenState. The oddities stay as they are, including the repeated serviceBinder null check, the redundant devicePage null check, and the fixed first CDN address.

The same cleanup covers the other classes. The i and l parameters of onItemClick become position and id, and each body and doc comment that refers to i has to follow. One comment in DeviceItemClickListener still says "i indexes devicePage.data" and needs a look. Because these are only renames, a test can only check that behaviour is identical, for example that states are still assigned and click intents carry the same extras.